Callers of `sendToInbox` on the MQTT data handler expect a plain Boolean "sent or queued" result and use different argument names from the ones it declares now. The function should match how callers invoke it and what they expect back, so they compile and can branch on the outcome.

Right now `sendToInbox(toUser, messageId, payload, isGroup)` is an expression body. Its result is whatever `persistentClient.publish` gives back. It publishes at QoS 1, not retained, to `communicator/0/<id>/ginbox` when the flag is set and to `.../inbox` otherwise. Callers elsewhere pass named arguments `topic`, `conversationId`, `message` and `isPlain`, and treat the result as a Boolean. That doesn't line up. Several other call sites, such as the `NotificationMessage` and `MessageDetails` constructions in `ConversationService`, are also being moved to new parameter names, so this fits the same alignment.

I'll rename the parameters to what callers use and give the function a block body with a declared `Boolean` return type. The routing, QoS and retain behaviour stay exactly as they are. Both branches return true, because the persistent client either sends the message now or keeps it until it reconnects. Forwarding publish's return value would tie callers to that client API. The doc comment still talks about group ids, and the name `isPlain` is unclear, so both need a second look. Every call site also needs checking against the new names. A test should pin down that a true flag goes to ginbox and a false one to inbox, both at QoS 1 and not retained, and that the result is true.